Trading between two players is incomplete. Today the test fakes the bag with a hand-built item, and nothing checks that a trade actually does anything. Nobody is told what the other side has put on the table, and once both agree, the items are not moved between bags. A trade should announce each offer to the partner by character and item name. After both sides agree, each offered item should leave its owner's bag and land in the other's, and each side should see its updated bag. Without this, trading does nothing a player can see or use.

Right now the social test clears `GameCharacter.bagItems` and inserts a bare `Item` with id 77 before trading. That sidesteps the real inventory. The trade part only checks a few things: the request text appears, the trade menu opens, `tradeList` ends up with one entry and is emptied again, the confirmation text appears, and the partner gets two -117 messages, the last carrying -1. None of that shows an item changing owner. So trading is probably only a handshake today: offers are tracked but never relayed, and agreement closes the window without touching either bag.

I want the test to use the player's real bag, where the sword from the shop tests is already sitting, and to follow both directions of the exchange. When the player puts the sword in, `tradeList` should hold an item whose `templateId` is `ShopsTest.SWORD`. The partner should receive a message of type 2 reading "sanahero đặt vào: Kiếm gỗ". When the partner sends opcode 66 with subtype 3 and bag slot 2, which is its box, the player should see "bohero đặt vào: Rương gỗ". Using item names in these notices, rather than raw ids, is what makes them useful to a person deciding whether to accept.

On agreement, the server side has to move the items both ways. The player should end with no sword and two boxes, counted with `ShopsTest.countItems` and `InventoryTest.BOX`. The partner should get a fresh -127 bag listing with two entries, both of the sword template. The -117 end-of-trade message with -1 stays. Other files need changing for this: probably the trade handler, plus whatever sends bag contents, so that the updated bags are pushed to both clients after the swap.

The test should pin down the offer notices on both sides, the bag contents afterwards on both sides, and the fact that `tradeList` is emptied. Since the notices arrive asynchronously, the partner's message is checked against the latest type 2 message inside `Emulator.await`. The bag is read from the last -127 message. Slot 2 in the partner's bag is taken as the box, so the partner's starting inventory has to match that.